The fields on CalendarStatsBinding are named statOne through statSix. These names say nothing about which view each one holds, so callers have to guess or go check the layout. I want each field named for the role of its TextView: tertiary, shift, time range, time range fallback, secondary and primary. Code that uses the binding should then read clearly and be harder to get wrong.

Right now CalendarStatsBinding holds six public final TextView fields, statOne through statSix. The protected constructor takes them in that order and assigns each one directly. The ShiftItem view model and setViewModel don't care about these names. The fix is a plain rename that keeps every position. statOne becomes tertiaryTextView, statTwo becomes shiftTextView, statThree becomes timeRangeTextView, statFour becomes timeRangeFallbackTextView, statFive becomes secondaryTextView and statSix becomes primaryTextView. The constructor parameter names change the same way. Their order must stay identical, because the concrete subclass passes views by position. Reordering them to match some "primary first" logic would silently bind the wrong views. Several other binding classes are getting the same kind of rename, so this fits a wider cleanup.

Because the fields are public, every reader of statOne–statSix has to be updated. That probably includes the concrete binding implementation and any adapters or fragments that set text on these views. I still need to look for all of them. A rename mistake shows up as a compile error. A mapping mistake does not. So a test should check that each named field holds the view with the matching layout id, for example that primaryTextView holds the same view statSix held before.